The start command's second-start mode is meant to reproduce a phone where the user has already been through the start. It sets permissions and login but leaves light mode at its default. On a real phone the splash turns light mode off before login, so the screens rendered in this mode can differ from what returning users see.

In second-start mode, StartCommand grants the requested permissions and calls setHasLoging(true) and setHasAllPermission(true) on PrefsManager. It then launches SplashActivity and captures each screen. A user who really went through the start also passed through the splash, which turns light mode off before login. Here that step is skipped, so the light-mode preference probably keeps whatever default PrefsManager gives it. The screens can then render in a state no returning user reaches.

The fix is to record that step as well, with setLightMode(false), alongside the other two preferences. A short comment will point to the splash as the reason. I will also update the class doc so its description of second start mentions light mode off. There is nothing to change for a first start, since that run goes through the splash itself. A check for this would run with -DsecondStart=true and confirm that the captured screens appear in the non-light state that returning users get.